ActionInvoker still refers to Compose types by unclear short names (M0.I_2, e0.q_2, S.p_2, S.d_2.Y), while the surrounding UI lambdas are being moved to the real androidx Compose types. It should use the proper TextStyle, Modifier, Composer and changed-flags helper, so it reads and compiles the same way as its neighbours and matches what CardKt.SegmentedBar expects.

Today ActionInvoker stores a heading, an M0.I_2 in a field called icon, a long, an e0.q_2 modifier and a startIndex. Its typed invoke takes an S.p_2 composer, ignores the incoming changed value, computes flags with S.d_2.Y(3073), and forwards everything to CardKt.SegmentedBar. The Function2 bridge casts its first argument to S.p_2. These names say nothing about what the values are. The sibling lambdas (ScreenContentLambda, PlaylistItemLambda, ContentSlot, ToggleContent, SpinnerContent) are moving to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would no longer line up with them or with what SegmentedBar probably takes now.

I map M0.I_2 to TextStyle, e0.q_2 to Modifier, S.p_2 to Composer and S.d_2.Y to updateChangedFlags. I write them fully qualified, as PlaylistItemLambda does, so I don't touch the imports. The bridge cast and the Javadoc mentioning S.d_2.Y must change too, or the class is left half-converted. The field name icon is misleading for a text style, but I keep the field and constructor parameter names so callers are unaffected. Invoke behaves as before: the constant 3073 still goes through the flags helper and the changed argument is still unused. I still need to check that CardKt.SegmentedBar's signature takes these exact types. A test should invoke the lambda with a Composer and confirm SegmentedBar gets the stored heading, style, long, modifier, startIndex and updateChangedFlags(3073).